The settings screen's code is hard to read and maintain. It calls getBinding() and casts the result to SettingsBinding over and over, once before almost every view access in setupViews and once in each branch of onClick. It also uses the raw number 268435456 where an intent flag is meant. Nothing is broken for users, but the noise hides what the screen actually does. The other activities and the dialog button listener have the same problem. I want this cleaned up with no change at all in behaviour, so that later edits to these screens are easier and less error-prone.

Right now setupViews in GulSettingsActivity gets the binding once. Then, before almost every statement, it reassigns the same local with another call to getBinding() and another cast to SettingsBinding. It uses that local to set the mode, size, timeout and label texts and to attach this as the click listener on the seven buttons. onClick is no better. Each else-if branch calls getBinding() again, casts it, and compares the clicked view against one button: btnBack, btnMode, btnSize, btnTimeout, btnLink, btnAppPage, btnShare. The share branch sets flags with the literal 268435456.

There is no functional fault here, only noise. getBinding() on BaseActivity almost certainly hands back the same binding object every time, so fetching it again in between does nothing. I should still confirm in BaseActivity that it returns a stored field and does not inflate a new binding, because the whole cleanup depends on that. If it holds, one local at the top of setupViews and one at the top of onClick is exactly equivalent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and naming the constant says what the share intent is asking for.

I could go further and pull each onClick branch into a helper, or switch to a map from view to action. That would change the structure more than this task needs, and it would make the cleanup harder to check as behaviour-neutral. Keeping the if/else-if chain with the same order and the same Checks.areEqual comparisons keeps the result easy to compare. For the same reason I leave every b0_2.f("", "") call exactly where it is. Those arguments are unclear to me, so I will not reorder, merge or cache them. Inlining the temporary Uri in the btnLink branch into intent.setData(Uri.parse(...)) is fine, since the evaluation order doesn't change.

There are a few edge cases to watch. In the btnAppPage branch the intent is built, checked, and then rebuilt in a fallback path. I keep that logic untouched and only drop the stray blank lines. The timeout text still reads the preference with a default of 60 and appends Prefs.getTimeoutUnit(). The share chooser still gets an empty title. Hoisting the binding in onClick means it is fetched even for clicks that match no button, which is harmless.

The same pattern shows up elsewhere, so I apply the same treatment there. In MainActivity, setupViews and selectDefaultLevel get one binding local. Calendar.get uses the named fields YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in place of 1, 2, 5, 11 and 12, which are the same values. The unused Dialog import goes. In GulHistoryActivity, setupViews uses one binding for the layout manager, adapter and image click listener, and the unused LOADING_STATE constant goes; I still need to check that nothing references it. In DialogButtonListener, the default case takes the context once from dialog.getContext(), renames intent1 to intent, and uses FLAG_ACTIVITY_NEW_TASK for both the main and the fallback intent. Other screens probably need the same pass.

A test should pin down that behaviour is unchanged. That means checking that the settings labels show the same text after setup, and that each settings button is wired to this activity and triggers the same action as before: back finishes, mode, size and timeout show their pickers, link and share start activities. For the share intent, the test should assert that the flags still equal FLAG_ACTIVITY_NEW_TASK. In MainActivity, the date and time text should stay the same for a fixed calendar.